On the free area screen, a failed load-more request still counts as a loaded page, so the next scroll-to-bottom skips a page of results. The refresh or load-more spinner also keeps running after a failure. A failed load should leave pagination where it was and stop the spinner.

Right now `onLoadMore` increments `page` before calling `mPresenter.getList(page)`. The comment there even admits that the page is never rolled back after a failed request. `failure(msg)` only shows a toast. So the page counter stays ahead of the data actually shown, and `refresh_free_area` is never told the operation ended. That probably leaves the header or footer spinning until the user pulls again.

I'll handle both in `failure`. After the toast, I decrement `page` only when it is above 1, so a failed first page or pull-to-refresh can't push it to zero or below. Then I call both `finishRefresh()` and `finishLoadMore()`, because `failure` doesn't know which gesture triggered the request, and finishing one that isn't active should be harmless. I'll also update the comment in `onLoadMore` to match the new behaviour. A test should check two things: after a failed load-more, the next load-more requests the same page number; and the layout stops both refreshing and loading after any failure.